The promotion list under each quote breaks when its rows are reused. Drawing a reused row can fail outright. The highlight also goes wrong: the first promotion always looks chosen, even after the user picks another or deselects it. A reused row can also keep a highlight that no longer belongs to it. What I want is for the highlighted label to always match the user's current choice, or show none when nothing is chosen, however the rows are reused. Otherwise the user sees a promotion marked that isn't the one applied.

Today getView in QuotePromotionAdapter casts convertView.getTag() straight to QuotePromotionViewHolder on the reuse path. The root view is rootLayout, and its tag is the map built further down, with the holder stored under "holder". That cast should therefore throw on any recycled row. I'll pull the holder out of the map instead, the same way RechargeCardAdapter and QuoteAdapter2 already do. The highlight is tied to `position == 0` and only ever sets the selected background. The first promotion is redrawn as chosen after the user picks something else, and a label that was highlighted keeps that look when its view is reused for another promotion.

I'll keep the chosen promotion as an index, selectedIndex. It starts at 0 so the default stays the first promotion. QuotePromotionClickListener sets it to the clicked index, or -1 when the user deselects. A stored view won't do, because views get reused; the index is what identifies the promotion. getView then compares position against selectedIndex. Every other row gets the promotion_label_bg_nomal background. If selectedView happens to be this reused label, I clear it, so the listener doesn't later reset a label that now belongs to another promotion. With -1 no row matches, so nothing is highlighted. The selectedProducts entry is still left alone in getView.

The tag map also carries the row index. QuoteAdapter2 and RechargeCardAdapter now refresh it on reuse, so I still need to check that this adapter's index stays current for recycled rows. A test should draw a highlighted row again at another position and expect the normal background. It should also check that a recycled row draws without throwing, and that after a deselect no row shows the highlight.